The PDF password dialog crashes when Android recreates it, for example after a rotation or process death while it is open. The recreated fragment has no title or listener, so showing it throws. The dialog should come back with the same title and still report back to whatever screen showed it. Users entering a PDF password should not lose the app to a configuration change.

PDFPasswordDialog keeps its title and listener in lateinit fields that only the two-argument constructor sets. When the system recreates the fragment it uses the empty constructor. onCreateDialog then reads title to fill tvtitle, and that throws UninitializedPropertyAccessException. The listener stays unset as well, so any later callback would fail in the same way. Restoring the fields through constructor arguments cannot work, because the framework only ever calls the empty constructor. Whatever the dialog needs has to come from the saved Bundle or from the host.

I'll write the title to the Bundle in onSaveInstanceState, guarded by this::title.isInitialized, and read it back in onCreateDialog before setting tvtitle. A listener cannot go into a Bundle. If the listener is uninitialized, I'll take it from parentFragment when that implements PDFPasswordDialogListener, otherwise from the activity. If neither implements the interface, the listener stays unset, and the hosts that show this dialog probably still need a look. A test should recreate the dialog while it is showing and check that the title survives, that nothing crashes, and that the password callback reaches the host.